Several classes import library types under local aliases: MaterialFadeThrough appears as FadeTransition, AutoTransition as DefaultTransition, and in the autocopy adapter LayoutEmptySearchBinding appears as EmptySearchPlaceholderBinding. A reader sees a name that matches no class in the project or the Material library. Search and "go to declaration" then send them the wrong way, and it is easy to assume FadeTransition is some custom transition. Please drop these aliases and refer to each class by its real name everywhere. Behaviour must not change: same fade transitions, same 500 ms durations, same bindings.

The adapter currently imports MaterialFadeThrough as FadeTransition and LayoutEmptySearchBinding as EmptySearchPlaceholderBinding. It uses FadeTransition in two beginTransition calls. One fires when the skeleton is not yet visible and runs ShowSkeletonAction. The other runs on every bind once loading is false and runs ShowPlaceholderAction. Both set secondaryAnimatorProvider to null and a 500 ms duration. The binding alias is used only where placeholderPaused is bound. None of these aliases adds meaning. They only hide which class is really in play.

The fix is to import the real names and rewrite each use site. I could instead put a shared typealias somewhere central. That would keep the misleading name alive and would need a new declaration, so I won't. Since the same aliases are spread across several fragments and observers, I go through each file that imports them: the autocopy content action, investments reset, the recipient list observer, the payment-method and contacts fragments, the watchlist and investments observers, and the two paging fragments that also alias AutoTransition. One alias I leave alone on purpose. The payment-method fragment imports beginTransition as beginDelayedTransition, and that one is not a type alias. Any other files that still use these aliases need a look too, so nothing still refers to an import that no longer exists.

This is a pure rename, so the compiler is the main check. Any place I miss fails to resolve. I have to keep every apply block exactly as it is: the null secondary animator, setDuration(500L) or duration = 500L, and the same action callbacks. A test should pin down that the adapter still shows the skeleton and the placeholder the same way as before. A quick manual check of each screen's fade is a reasonable extra.